In the pair stone list, rows show stale data from other stones as you scroll. Some stones have no carat price, yet show another stone's. Origin logos appear next to stones without one, or turn into the wrong lab's logo once a slow image load finishes. The average price section stays hidden on stones that have graph data. The delivery-days label can get stuck on the wrong side. The price marker on the seek bar can sit at an old offset. Each row should show only its own stone's data, however it was last used.

The adapter reuses view holders, and onBindViewHolder sets many views only in one branch of an if. When the carat price is empty, tvCaratPrice is not touched, so it keeps whatever text the holder had before. The same holds for layoutAvgParent and divider. They are set to GONE when getAvgGraph() is null, but nothing sets them back to VISIBLE. After one stone without a graph, that holder hides the section for every stone it shows later. The seek bar parent has the same problem in the graph-available branch. It is probably hidden in the other branch, so I need to make it VISIBLE again when there is data.

The origin logo is harder. The Glide SimpleTarget sets the compound drawable on tvOrigin whenever the load finishes. When the stone has no logo, the old drawable is never cleared. Also, a load started for an earlier stone can finish after the holder has been bound to a new stone and paint the wrong logo. First I clear the compound drawables and the tag on every bind. When there is a logo, I store the logo model in tvOrigin's tag and capture it in a final local. In onResourceReady I apply the drawable only if the tag still equals that model. Another way would be to keep the target on the holder and call Glide.clear on rebind. That is a larger change, though, and the tag guard is local and easy to follow. One gap remains: two stones with the same logo URL would pass the check, but they would show the same image anyway, so nothing visible goes wrong. The equals check depends on getLabOriginLogo() returning something with a sensible equals. It is probably a String, which I should confirm.

In the delivery-days layout, the code pulls the existing layoutParams, sets the width and adds either ALIGN_PARENT_START or ALIGN_PARENT_END. Because the params object lives on with the view, an earlier bind can leave the opposite rule in place, and both rules end up active. I remove the opposite rule before adding the wanted one. RelativeLayout.LayoutParams.removeRule requires API 17. The min SDK probably already covers that, but I should check.

In setSeekBarData, tvStonePriceValueLT is moved with setTranslationX further down, depending on where the price falls. Some paths, like the clamped min and max cases, may not set the translation, so an old offset stays. I reset the translation to 0 right after parsing the average price, so every path starts from zero.

I am keeping the fix narrow: in each branch that sets a view state, I add the matching reset in the other branch or at the top. I am not moving everything into a separate reset method, because most fields are already set unconditionally.

A test should bind the same holder to different stones in sequence. It should check that carat price text is empty after an empty-price stone, and that the avg section and divider reappear after a null-graph stone. It should check that the origin drawable is cleared for a stone without a logo, and that a late Glide callback for the old stone is ignored. Finally, it should check that the delivery-days params carry exactly one alignment rule, and that the price label's translationX does not carry over from the previous stone.